The Rubber Band time-stretch audio processor drops the tail of the audio at end of stream, because it reports itself ended as soon as input ends even though processed audio is still waiting. It also leaks native stretcher instances whenever it is reconfigured or reset. Playback should run to the true end with no native memory growth.

Right now isEnded returns inputEnded alone. Once end of stream is queued, the pipeline treats the processor as finished, even though the stretcher may still hold samples and pendingOutput may not be drained, so the end of the track is cut off. I want isEnded to require three things: input has ended, pendingOutput has nothing remaining, and the stretcher is either null or reports available() of zero or less. I read the field into a local first so a concurrent reset that nulls it cannot cause an NPE between the null check and the call.

The stretcher also wraps native state. When stretcherDirty triggers a rebuild, the old instance is simply overwritten, and reset nulls it, without dispose() in either place. I will call dispose() before both, so each instance is freed exactly once. The rebuild path also never clears stretcherDirty, so every flush rebuilds instead of calling reset(); I will clear it after building. Tests should check that the processor does not report ended while output is still available, that the tail is fully drained, and that repeated flushes and resets dispose each stretcher once.